Several Compose screens (the buyback product detail row, the title block, the delivery place item, the cart list source and others) build their layout nodes through helpers and types with short, unclear names. A reader cannot tell from the call site what builds the spacing arrangement, what applies each node setter, or what type the deactivated-node hook has. That makes these layouts hard to review and risky to change. Every such reference should say plainly what it does and what type it has. Rendering, spacing and setter order must stay exactly as they are now.

In this file the product detail row is laid out as a centre-aligned row whose children sit 12 apart. It holds a product image and then a column whose children sit 4 apart. Both spacing arrangements come from `r1.k_2.g(...)`. After the node factory is taken from `ComposeUiNode.Companion.getConstructor()`, the node is either created or reused via `useNode()`. Then four setters are applied in a fixed order: measure policy, resolved composition locals, compound key hash, and modifier. The first two and the modifier go through `z2.q_2.J`. The key hash goes through `z2.q_2.x`. The deactivated-node assertion, typed as `n4.e_2`, goes through `z2.q_2.F`. Before all of this sits a bare `n4.i_2.L0.getClass()` touch.

The behaviour is fine. The problem is legibility. `J`, `x`, `F`, `g` and `n4.e_2` tell a reader nothing. The same calls repeat with identical shapes in `TitleBlock`, `DeliveryPlaceItem` and other files, so every reviewer has to work out the mapping again. The `getClass()` touch on `n4.i_2.L0` is also odd. The very next line reads the constructor from `ComposeUiNode.Companion`, so the touch presumably means that same companion. Stating it directly removes the guesswork.

I will point each call at a helper with a descriptive name. The arrangement becomes a named spaced-by builder in the UI module. The setters become a named composer-utility set, a key-hash setter and an init call. The assertion variable gets a plain `kotlin.jvm.functions.Function1` type. I considered expanding each helper inline into raw composer operations, since the code around it already spells out `startReusableNode` and `useNode`. That would make every node block much longer and easier to get out of order. Keeping one call per setter preserves the existing shape, so each file changes call by call without changing structure. `foundation.NodeHashUpdater.updateCompositeKeyHash` for the column already has a readable name, and I leave it alone.

The edge cases come from argument order, because it is not uniform. The plain setter takes value, setter, composer. The key-hash setter takes composer, key, setter. The init takes the hook and then the composer. A swap here would still compile against generic function types and misbehave at runtime, so each call keeps its current argument order. `applyNode` is also passed into `NodeHashUpdater.updateCompositeKeyHash`. I still need to check that the method's parameter type accepts a `Function1` once the variable is retyped. The spacing values 12 and 4, the `Alignment.getStart()` argument, the `6` flag to `columnMeasurePolicy`, and the `startReplaceGroup` calls that need matching closes all stay as they are.

The same rewrite has to land in `TitleBlock` and `DeliveryPlaceItem`, which use the same node-emission pattern with `spacing` passed to the arrangement. `CartContentListSource` needs its `u3.t0_2` shape parameter and field cast changed to `androidx.compose.ui.graphics.Shape`. Other files probably follow the same pattern and need the same pass. The named helpers have to exist with signatures matching the old ones. Otherwise a mismatch may only show up where a raw function type is involved.

A test should render the buyback product detail row and check three things. The image and the text column should sit 12 apart horizontally. The column's children should sit 4 apart. The row should stay vertically centred. The test should force a recomposition so that the reuse path through `useNode()` runs, and confirm that the modifier and locals still apply. A composition that completes without a group-imbalance error also shows that the replace groups still close correctly.